The resampling code in DatasetSampler is cluttered with casts and temporary variables that do nothing. `dataset` is cast to `XYDataset` over and over. A `(double)` cast wraps a subtraction that is probably already done in double. A `deltaMain` variable exists only to be copied into `deltaToUse`. This noise makes the bucket-splitting arithmetic hard to read and triggers redundant-cast warnings. I want the method tidied so its intent is plain. Its output must stay exactly the same for every dataset, because charts built from the resampled performance data must not shift.

Today `simpleProcess` casts `dataset` to `XYDataset` every time it reads the range, the series list, the key or the per-series properties. The only caller I know of, `resample`, already passes an `XYDataset`, so the parameter is probably typed that way and the casts add nothing. Further down, `deltaMain` holds the bucket width and is immediately copied into `deltaToUse`, which is the only one used afterward. When a sample straddles a bucket boundary, its weighted value is split between `idx` and `idx + 1` using `(next - dp.getX())` and `(dp.getSampleEnd() - next)`. Each is divided by `(double) (dp.getSampleEnd() - dp.getX())`.

I plan to drop the casts on `dataset` and compute the bucket width straight into `deltaToUse`. I will also remove the `(double)` around the span in the divisor. That last one needs care. `getSampleEnd()` is compared against the double `next`, so it is probably a double, which makes the subtraction double already and the cast a no-op. If `getSampleEnd()` and `getX()` both turned out to be integral, removing the cast would change rounding. So I need to check those return types before I touch the cast. I'm not rewriting the bucketing logic itself, because the goal is readability with identical output.

One edge case is a zero-length sample, where `getSampleEnd()` equals `getX()`. That sample satisfies `dp.getSampleEnd() <= next` and never reaches the split branch, so the divisor there is never zero. The early return when `maxSamples <= targetToUse` and the sizing of `buckets` to `targetToUse` stay as they are.

The same redundant-cast cleanup runs through nearby files. There are the `JpaUtils.removeProxiesFor` results, the `longValue()` casts in the performance summary, and the `isEmpty() == false` check. In the performance handler, the hard-coded five-minute delta is replaced by the interval constant, and `resample` is collapsed to a single return. A test should run `simpleProcess` on a fixed dataset that includes a sample straddling a bucket boundary. It should assert that the bucket values are unchanged, and that a dataset already at or below the target comes back as the same instance.